The quantity-selection dialog no longer builds against the current quantity view: its property-style toggle for enabling the decrease button does not resolve. Decrease should still start disabled when the maximum is below 1. Kotlin callers should be able to pass a lambda as the quantity-result listener.

Right now the dialog turns the decrease button of `selectQuantityView` on or off by assigning `isReduceEnable`. It sets false when `maxCount < 1` and true otherwise, so a max of 0.5 disables decrease from the start and a max of exactly 1 leaves it enabled. That assignment probably relies on a synthetic property that the view no longer offers, and the adapter's `reduceEnable` and `enableClick` assignments break for the same reason. The fix is to call `setReduceEnable(...)` explicitly and keep the branch exactly as it is. I could add a property back on the view instead. But the adapter is already moving to `setReduceEnable` and `setEnableClick`, so using the setters everywhere keeps the call sites consistent.

While I'm in this file, I'll make `OnSelectQuantityListener` a `fun interface`. It has a single method, `onQuantityResult(quantity: Double)`, so Kotlin callers can pass a lambda. Existing object-expression implementations keep compiling. Any other callers of the view's old property names still need a look. A test should check that decrease is disabled for a max of 0.5 and enabled for a max of 1, and that a lambda listener receives the chosen quantity.